Several classes expose fields with an odd `$_` prefix, for example `$_Str`, `$_IsDelimiter` and `$_IsQuoted` on `DexiValueToken`, `$_DexSoftware` on `DexiString`, and the backing fields in the report format and HTML parameter classes. These names are awkward to read and to type, and they stand out from the rest of the codebase. The fields should carry ordinary names, with the tokenizer, tests and writers behaving exactly as before.

The tokenizer's post-processing loop runs from index 0 up to and including `lLastDelim`. For delimiter tokens it switches on the token string to count list delimiters such as ";". For other tokens it unquotes the string. When the unquoted text differs, it stores it back and sets the quoted flag. An empty or null result raises an `EDexiError` with "Error parsing". All of this goes through the public `$_Str`, `$_IsDelimiter` and `$_IsQuoted` fields on `DexiValueToken`. It is unclear why those names carry the prefix. The fix is a rename. The token's public fields become `Str`, `IsDelimiter` and `IsQuoted`, and I update every access in this loop to match. The logic itself stays untouched.

I could hide the fields behind getters, but `DexiValueToken` already exposes them publicly and the test helper reads them directly. A plain rename keeps the change mechanical. For package-private backing fields that already sit behind accessors, such as `RptFormatSettings` and `RptHtmlParameters`, I use the `f` prefix that `fSizeFactor` already uses. Because these are fields and not virtual members, any missed reference fails to compile rather than misbehaving, so other users of these classes still need a look. The existing tokenizer test, which renders delimiters as [x] and quoted tokens as {x}, should still pass once its helper's field accesses are renamed. That shows the rename altered no behaviour.